The home screen's sound-category cards read their background, icon and title through accessor names that other screens do not use for the same category data. Every screen should read one consistent set of category properties, so the code compiles cleanly and stays maintainable.

In RvHomeSoundsAdapter, each SoundViewHolder binds three things from its SettingSort. It loads getBackgroundRes into imgBackground and getSoundIconRes into imgSound, and it resolves getTitleRes through the holder's context for tv. Other callers reach the same category and sound data under different names. CategoryActivity calls getNameRes for the title, and the recording listeners use getResId or getSoundRes. Nothing ties these names together, so they drift apart. I am settling on one vocabulary: getHomeResId, getHeaderResId and getNameResId for SettingSort, and getNameResId and getPath for Sounds.

Here the background takes getHomeResId and the sound icon takes getHeaderResId. I still need to check that these are the drawables the cards showed before and that the two images are not swapped. The title keeps being resolved with soundHolder.context.getString, now from getNameResId. That is the same id CategoryActivity uses for its title and for its logged entry name, so the home card and the category screen should show matching names. A check should confirm that each home card keeps its background, icon and title, and that the category title matches the card.